In the method of UltramanGameLogic that builds the fused hero, a local variable is named exactly like its class, RoleBean. This shadows the type name and makes the code confusing to read and risky to edit. The variable should get a distinct name, with no change in behaviour.

The method that spawns the fused hero first marks every entry in heroVector as not live. It then builds a RoleBean from hp, atk, defense, att, crit, dodge, armor and skillLevel, passes it to the FitHeroRole constructor, sets the game reference, adds the hero to heroVector and sets captain to 3. The bean is stored in a local called RoleBean. Java allows this, but from that point on the name RoleBean in the method means the variable rather than the class. Any later reference to a static member would resolve against the variable, and readers can't tell type from value.

I'll rename the local to fitBean, which says what it holds, and update its single use in the FitHeroRole constructor call. The variable is not used anywhere else, so nothing else needs to change. No test should see any difference: the fused hero should get the same stats and be placed at the same position as before.